Several tools in the editor's Face category have no tests: Auto in the retouch group, Glow, B&W and Saturation in the Face brushes, and Texture and Cool down in the retouch group. Nothing checks that tapping them opens the right tool and panel, shows the right default value, responds to the slider, or for Glow calls the server and gets a texture back. A regression in any of these tools could ship unnoticed. I want tests that reach each tool through the real UI and check what the user sees and what the tool does.

Today the test class drives the editor through `Host.step` with tap, wait, slide and back steps. Its tests start from `pickedPhotoInTheEditor()`. The existing Conceal test shows the pattern: navigate through the Face category, then check `editor.presenter.activeTool` and the labelled texts from `Host.texts(activity)`. The retouch-group and brush tools I care about go through the same factory in the presenter, each under its own case. None of them is reached by a test yet, so the pattern is set up but these paths are not covered.

I'll write one test per behaviour rather than one broad sweep, so a failure points at one tool. Auto is a `FaceRetouchPresenter` with variant 0. Its test checks the type and the variant, and checks that the texts contain "[title] Auto" and "[applyButton] Apply". It then clicks `applyButton` and checks that `activeTool` goes back to null and that the `UndoRedoView` undo count is 1, which shows that Apply really makes a history step. Auto probably talks to the server, so it points `base_url` at a local `ApiServer`, both in `Host.SETTINGS` and in `AppGraph.preferences()`. It assigns a field `api` and has no local cleanup, so I need to check that the class's teardown stops that server and clears the settings.

Glow is the riskier path. It is the glow constructor of `FaceRetouchPresenter` with variant 2. It should find the "retouch" mask among its scopes' features, post to the exec endpoint and put the result on the mask view as a texture. The test checks `photoInfo.getName()` equals "retouch" and the title "[title] Glow". The result arrives asynchronously, so the test polls `getTextureBitmap()` in 100 ms waits, up to 50 tries, and fails only after that. The assertion on `api.calls` containing "POST /api/photo/exec 200" separates a server failure from a rendering failure. This test owns its server, so it stops it and clears `Host.SETTINGS` in a finally block.

B&W and Saturation sit together in the brushes list, after one more slide. I'll check Saturation first: it should be a `PhotoEnhanceTool` with mode 1. Then I go back, navigate in again and open B&W. It should be a `FaceBeautyPresenter2` showing "[valueText] 100" and Apply. Sliding to 0.8 should show "+82", which pins down how the slider position maps to the displayed value. Texture and Cool down are the two constructors of `FaceBeautyToolController`. Their defaults are 40 and 60, and Texture also reads "+82" at 0.8. I reuse the retouch navigation as one array and add three more slides to reach Cool down.

The edge cases are mostly about timing and navigation. The tool lists scroll, so a wrong slide count taps the wrong item. To make such a failure easy to read, the type assertions include `String.valueOf(tool)` in their messages, and in the Auto and Glow tests the screen texts too. The tools build their views on the main thread, so the waits after each tap must be long enough. Going back between the two tools in one test also exercises closing an editor panel without applying.

These tests need no production changes. What they pin down is the tool type, variant or mode for each factory case; the title, default value and Apply button shown; how the slider maps to the displayed value; that Apply commits exactly one undo step and closes the tool; and that Glow makes its server call and renders a texture.